Loading more seckill foods misbehaves in two ways. If a "load more" request fails, the next attempt asks for the page after the one that failed, so that page is never shown. If the list is refreshed back to page 1 while a "load more" is still in flight, the late response is treated like a normal food-list result and can corrupt the fresh list. Retries should request the missed page, and stale later pages should be ignored.

Today `loadMoreSeckillFoodList` pre-increments `mPage` and sends its request with `SECKILL_FOOD_CODE`, the same code the first food load uses. That causes both problems. In `onSuccess` I can't tell a later page from a first page, so both go through `resolveSeckillFood`. In `onFail` nothing undoes the increment, so a retry skips a page. Refresh probably resets `mPage` to 1, but I still need to check where that happens, because my guard depends on it.

I'll give load-more its own request code instead of trying to infer intent from `mPage` inside the shared branch. With the same code, a genuine first-page result and a stale later page would look identical. With the new code, a load-more success is resolved only while `mPage > 1`. Once the list is back on page 1, the late result is dropped. On failure I decrement `mPage`, under the same `mPage > 1` condition. That keeps a stale failure arriving after a refresh from pushing the page below 1. `view.loadFinished()` still runs in every failure case, so the loading indicator clears.

A test should cover two things. First, a failed load-more followed by a retry must request the same page number. Second, a load-more response that arrives after a reset to page 1 must leave the list untouched.